On the store screen, the cart button opens a dialog with two choices. The first loads the cart into the store's web page. The second is supposed to open the cart's web page in the phone's browser, but it does not do that today. Picking it should hand the cart page on the store's configured server to the system browser, so users can finish there. The store screen test should cover both choices.

Today the cart button on `StoreActivity` shows an `AlertDialog` list. Choosing item 0 loads the cart URL into the second web view page, and the test already checks that. Item 1 is meant to send the user out to the browser, but nothing pins that behaviour down, and I need it to work. The outcome I want is a plain `Intent.ACTION_VIEW` whose data is `NetConfig.scheme + "://" + NetConfig.host + "/cart/browse"`. Building the address from `NetConfig` keeps it pointed at whatever server the build is configured for, including the local test server, instead of a fixed address. I will not reuse the in-app web view for this choice, because the whole point of the second option is to leave the app.

In the test, I reopen the dialog with another click on `btn_store_cart` and call `AppHost.settle()`. Then I click item 1 on the latest dialog. I check that the next started activity has the view action and exactly that data string. While I am in the menu-and-pages test, I drop the override that replaced menu entry 1 with a `displayCtrl=1` URL. The test then relies on the fake server's default Fiction entry, and it expects page 1 to load `search.php?genreId=1` unchanged. I still need to confirm that `StoreServer.reset()` now provides exactly that entry.